The object-chooser screen no longer builds against the shared callback and helper classes the rest of the app now uses. Several request callbacks it constructs go by names that do not match their current definitions. Some numeric arguments are passed as integers or floats where doubles are expected, and some call sites expect default or nullable parameters the activity does not offer. The screen should compile again and use the same shared callbacks as the other screens. Selecting, grouping, adding, removing and custom-coordinate entry must behave exactly as they do now.

Today the activity creates its device request callbacks inline by name. Examples are PlanetPositionCallBack for the Sun lookup, AddDefaultGroupCallBack when a new device reports no lists, AddObjectCallBack, RemoveObjectCallBack, DeleteGroupCallBack, AddGroupCallBack and CurrentPositionCallBack for the mount position. The shared callback set has been reorganised, and the sibling screens are moving to new names in the same effort. AirActivity moves to ScopeMoveRateCallBack, and the search screen moves to GroupListRefreshCallback and AddObjectToGroupCallback. So this activity has to point at the matching classes: PopGroupListCallBack, ReloadGroupListCallBack, AddObjectToGroupCallBack, RemoveObjFromListCallBack, AskForDeleteGroupCallBack, CreateGroupCallBack and CoordinateCallBack. The constructor arguments stay as they are. For PopGroupListCallBack I still need to check that it keeps the behaviour the comment describes: the group is not switched and the panel stays open.

The large anonymous OnItemSelectListener built inside the list loader is the other piece. It mirrors what the search screen already does with a named listener class. I will move it into ChooseObjectSelectListener, which takes the activity. In the same way, the Rx map and subscribe lambdas in the group-switch path become BeanToStarObjectsMapper and UpdateDataAction, each given the activity and groupName. I prefer named classes over keeping the lambdas because the shared helpers are written that way, and keeping one style makes the screens easier to compare. The cost is that these classes reach into the activity from outside. Fields and methods such as selectedObject, workMode, the ensureObject* views, addObjectChoose, showMultiOptForTargetDialog, findObjectListFromLiveData and switchGroup2UI probably need to become internal rather than private. I need to check each one.

The extracted listener has to keep every branch of the current one. In multi-choose mode, a null star is ignored, only a "CHECK" event calls addObjectChoose, and the single selection is never stored. Otherwise selectedObject is set, and goto, center and choose are shown or hidden depending on whether the star is null. A long press does nothing in multi-choose mode. It shows the not-connected toast when there is no posted hardware status. It opens the remove/delete/add-to menu only for the self and favourite group tags. The error branch of the group-switch subscription stays inline and still only prints the stack trace.

Several signatures need small adjustments, probably so that the moved code can call them. getTonightBestData gets a default of true for needProcess, returnWithResult a default of false for justCenter, and askForRemoveObj a default of null for objName2. addObjectToGroup takes a nullable coord list, since some callers probably have no coordinates. The defaults match what existing callers mean, so passing the argument explicitly gives the same result as before.

There are also type fixes. Comet size is passed to StarDBRecord with toDouble(), both when listing comets and when resolving a comet by name. The seconds wheel value is passed to RA with toDouble(), and so is the last wheel value for DEC, because those constructors evidently take a double in that position. For whole-number wheel items the converted value is numerically the same, so the RA and DEC strings shown should not change.

A test should check several things. The chooser compiles. In multi-choose mode a plain selection leaves selectedObject untouched, while a CHECK adds the star. In single mode, selecting and deselecting toggles the three buttons. A long press in a non-custom group does nothing, and without hardware status it shows the toast. Switching to a device group still maps the fetched beans and switches the UI. An empty device list still triggers creation of "My Favorites". RA and DEC entered through the pickers display the same strings as before.